The layout-node setup in this screen refers to the shared node operations by single-letter field names on ComposeNodeKeys: b for the factory, f, e, g, h and d for the updaters. Other screens reach the same operations through other holders under other names, such as ThemeDefaults, ComposeUi, or upper-case constants. That makes every node-emission block hard to read and hard to check against the others. The order in which the operations run is what keeps the composer's group stack balanced, and a reviewer cannot confirm it without looking up what each letter means. The wanted outcome is that all call sites use the same descriptive names, with no change in behaviour.

Every layout node in this screen follows the same sequence. The code reads the composite key, the local map and the materialized modifier. Then it starts the node and either creates it with a factory or reuses it through p0. After that it applies five updates through NodeUpdater: the measure policy, the locals, the key hash, a reconcile step, and the modifier. The column, row, box, button row and empty-state blocks each go through this. The operations come from ComposeNodeKeys, but as b, f, e, g, h and d, so nothing at the call site says what each one does. The only clue is the position in the sequence and the variable being passed: columnMeasure goes into f, columnLocals into e, columnModifier into d.

The root problem is that the names carry no meaning, and each screen names the operations differently. LiveEventsScreen goes through ThemeDefaults with nodeFactory, setMeasurePolicy, setKeyHash and onAttach. LibraryListContent goes through ComposeUi with names like bodyStyle and captionStyle, which actually mislead, because they sound like text styles. JamUiKt uses upper-case constants such as SET_MEASURE_POLICY and APPLY_DEFERRED. I want a single source with readable names that every screen uses.

So ComposeNodeKeys gets camelCase members: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. In this file the mapping follows from the argument each letter currently receives. f takes the measure policy, e the locals, g the key hash (passed to setKeyHash), h goes to reconcile, and d takes the modifier. Each letter then gets the same replacement at every site. I rename the members rather than add aliases next to the old letters, so the old short forms cannot linger.

Some call sites use ComposeUtils.s, which takes the key, the composer, the key-hash setter, the composer again and the reconcile callback. There the two arguments become setCompositeKeyHash and applyOnDeactivated, in that order. The order matters: swapping them would still compile if the parameter types are generic enough, but it would run the wrong operation. The reconcile argument has to stay a Function1 and the key-hash setter a Function2, which matches the typed locals in LiveEventsScreen. nodeKeys.getClass() on ComposeState.d reads oddly, but it is only a null check, so I leave it alone.

Beyond this file, the other screens need their own holders swapped for ComposeNodeKeys. In LiveEventsScreen the factory's declared type changes from Marker2 to Function0 and onAttach changes from NodeCallback to Function1. In LibraryListContent the ComposeUi members are replaced, and JamUiKt's constants are renamed. Call sites in files I haven't opened yet still need checking, and a project-wide search for the old single-letter references on ComposeNodeKeys and the ComposeUi and ThemeDefaults fields should come back empty. Whether ThemeDefaults and ComposeUi keep their now-unused members is something I still need to look at.

Behaviour should not change at all. A useful test would compose this screen and check that the column, the row with its icon and text field, the hint box, and the empty-state or button row all appear. It should also recompose after the query changes, to exercise the reuse path through p0. That would catch any swapped operation, since a mismatched setter would throw a class-cast error or leave the layout broken.